The parameter names on the sheet big-data reporter mislead anyone reading or calling it. In the default implementation, `reportSlidePanelStatus` takes `direction`, but the value is used as a sheet state code. `reportClickClose` takes `scanMode`, which is also read as a sheet state. `reportSwitchPanelTab` takes `fromTabIndex`, but that is the tab being switched to. `reportClickOtherPoints` and `reportClickArrow` use `selectedObjectIndex`, `fromIndex` and `type`, which do not say what the values mean. The interface uses yet another set of generic names (`type`, `size`, `mode`).

The names in the interface and the implementation should match what each value actually is. Reporting behaviour must not change.

Today the default reporter works correctly but describes itself wrongly. `reportSlidePanelStatus` reads the old state name from `curState`, overwrites `curState` with its first argument and reads the new name. That argument is plainly a sheet state code, yet it is called `direction`. `reportClickClose` passes its second argument to `getSheetStateName`, and a comment even warns that `scanMode` is "read as a sheet state code here, not as a mode index". That comment exists only to excuse the name. In `reportSwitchPanelTab`, `fromTabIndex` is stored into `curTab` and logged as "toTabIndex", so it is the destination tab. The current tab is the one being left.

`reportClickOtherPoints` has a similar problem. `selectedObjectIndex` is only a fallback tab index used while `curTab` is -1, and `fromIndex` is a content type code where 1 means object. The interface names these same slots `type`, `size` and `mode`, which match neither the implementation nor the meaning. So the cause is simply names that have drifted from what the values carry.

I could fix this by adding more comments, as the existing ones already try to do. But comments that contradict a name are exactly what confuses readers, so renaming is the cleaner route. I want the interface and the implementation to agree. Kotlin warns when an override's parameter names differ from the declaration it overrides. Named arguments also resolve against the declared type, so a mismatch would let callers write one name while the implementation reads another.

I am renaming rather than restructuring. I am not introducing a state enum or splitting methods, because that would touch every caller and risk behaviour changes in analytics output. The chosen names are `sheetState` for the state codes, `tabIndex` for tab positions, `contentTypeCode` for the object/text code, and `source`/`sourceType`/`windowMode` for the strings. These follow the vocabulary the class already uses. The comments that explained the old misnomers get reworded to use the new names. The KDoc on `reportClickOtherPoints` and `reportClickArrow` is updated to describe tab index and content type. `reportClickArrow` is a no-op in this class, so only its signature and doc change there.

The interface renames more methods than the ones I edit in these hunks, including `reportOperateTabSelector`, `reportSlideMaskView`, `reportSwitchTab`, `reportBottomPanelClickArrow`, `reportPullUpPanel` and `reportPanelNoResults`. The overrides of those in this class still need a look to confirm their names line up too. Any other implementations of the interface, such as test fakes, probably need the same treatment to avoid the override-name warning. Call sites that pass named arguments, for example `direction =` or `fromTabIndex =`, would stop compiling and must be updated. Positional callers are unaffected.

Since this should be purely cosmetic, tests should pin down that behaviour is unchanged. For `reportSlidePanelStatus`, the from and to state names must still differ after a state change, and an unknown code must still give an empty string. For `reportSwitchPanelTab`, the index must still wrap modulo the mode count. The first call must only record the tab, and a later switch to a different tab must report click or adjust with panel "yes". For `reportClickOtherPoints`, a code of 1 must still report "object" and anything else "text", and the passed tab index must be used only while `curTab` is -1. For `reportClickClose`, `curTab` must still be reset so the next switch is not compared against the closed session.